The DTH screen, like its sibling recharge screens, sets up its action bar through calls named t, n and r. It starts its wallet-balance fetch through a call named a. These names say nothing about what they do. We want standard, readable calls, so the screens are easy to maintain and match the rest of the app.

In onCreate, DTHActivity calls getSupportActionBar().t(R.string.dth), then n(true), then r(true). In onResume it fires new WalletBalanceRequest(...).a(). It is unclear what t, n, r and a mean just by reading them. The call order and arguments line up with setting the title, enabling the home button and showing home-as-up. I will spell out those support ActionBar methods directly. The wallet request also needs one clear entry point. Sibling screens currently reach their requests through a, start, fetch and load, so I am settling on a single name, send, for both WalletBalanceRequest and OperatorListRequest.

This is behaviour-neutral. The same title resource, the same boolean flags and the same constructor arguments (false, 4) stay in place. tvWalletBalance is still bound right before the request, because onMessage writes into it. WalletBalanceRequest itself needs send to exist, and every caller across the other activities moves with it. A build check that no old method names remain, plus a smoke check that the title and up arrow show and the balance still loads on resume, covers it.